Several utility classes, this one included, call helpers through short, unclear names such as o_2.f, o_2.c, se.l_2.q, p_2 and x3.a_2.a. Nobody can tell from the code what these do: which null check, which string test, which advertising ID lookup. That makes the code hard to review and hard to keep building against the libraries the app actually declares. I want these calls expressed through the real, documented library APIs they stand for, so the code reads plainly. Behaviour must not change: the same null checks, the same debug-build detection and the same advertising ID result.

Today every public entry point here starts with o_2.f(context, "context"), and the places that dereference a possibly-null value call o_2.c(...). From the call shape, the first is probably a parameter null check that reports the parameter name and the second a plain not-null assertion. isDebugBuild calls se.l_2.q(package_name, ".debug", false, 2, null), which reads like a suffix test with case-sensitive matching and a defaulted argument. AdvertisingIdTask is typed on p_2, which is only ever passed as an empty vararg. The task gets its info object from x3.a_2.a(context) and reads info.b() and info.a().

The problem is not what the code does but that its names tell a reader nothing. I mean to map each one onto the named API it most plausibly corresponds to. o_2.f becomes Intrinsics.checkNotNullParameter with the same message strings, and o_2.c becomes Intrinsics.checkNotNull. p_2 becomes kotlin.Unit. The lookup becomes AdvertisingIdClient.getAdvertisingIdInfo returning AdvertisingIdClient.Info. From how the values are used, b() is the limit-ad-tracking flag and a() is the ID, so they become isLimitAdTrackingEnabled() and getId(). The condition stays the same: return the ID only when info is non-null and tracking is not limited.

For isDebugBuild I could keep going through a Kotlin stdlib string helper to mirror the old call exactly. But the arguments say case-sensitive suffix, and that is what Java's String.endsWith already is, so I'll use it directly. One edge: endsWith would throw on a null package name where a Kotlin helper might not. getPackageName is not expected to return null, so I accept that. I'm deliberately not rewriting the other Intrinsics calls as hand-written null checks. Keeping Intrinsics preserves the exact exception type and message format callers may already see.

Changing the AsyncTask type argument to Unit also changes the signatures of doInBackground and fetchAdvertisingId. getAdvertisingId calls execute() with no arguments, so nothing breaks there, but any other caller would need a look. getAdvertisingIdInfo declares IOException and the two Play Services exceptions that are already imported. I need to check that the existing catch blocks still cover exactly those, along with the InterruptedException, ExecutionException and CancellationException handling around .get(). Each failure path should still leave info null. If the context reference has been cleared, info stays null and no ID is returned, as before.

The same cleanup is due in the sibling utilities that use these names. BitmapTinter, AudioUrlUtils, TouchAreaUtils and BottomNavigationBadges use the o_2 checks as well as unclear helpers for material colours, string splitting, rounding and badge setters, and I'll move them onto MaterialColors, StringsKt.split, MathKt.roundToInt and BadgeDrawable in step. The build probably needs the Kotlin stdlib and the Play Services ads-identifier artifact declared explicitly on the compile classpath. That still needs checking in the module's dependency list.

Tests should pin the behaviour that must not move. isDebugBuild should be true for a package ending in ".debug", false for one with ".debugger" or ".debug" in the middle, and false for an uppercase ".DEBUG". Passing null to isDebugBuild, getVersionCode, getVersionName or buildUserAgent should throw, with the parameter name in the message. For the advertising task, with a stubbed info, limit-tracking true should give a null ID, false should give the ID, and a cleared WeakReference should give null.